Card trigger rules (for example, play a sound when a vehicle value crosses a threshold) never fire when fresh vehicle data arrives. Whenever vehicle data is refreshed, the configured card triggers should be checked against it, so rules react to the car's live state.

In DataRefreshManager, each refresh builds allData, stores the flattened map in lastFlatData via TriggerEvaluator.flattenVehicleData, and hands allData to onRefreshData. That happens in two places: the main refresh loop that renders the text panel, and a second path further down that also does the debug ADB/core-service status check. Nothing there asks for trigger evaluation, so rules never see new values. I add an onCheckTriggers hook and invoke it right after onRefreshData in both paths. The order matters: lastFlatData is already updated, so the owner can read the current flat map inside the callback. I use a separate hook rather than overloading onRefreshData so rendering and trigger logic stay independent.

MainActivity needs to set onCheckTriggers before start(). The callback runs TriggerEvaluator.evaluate on speakPageBuilder.cardTriggers and lastFlatData, and marshals sound playback onto the UI thread. A test should confirm both refresh paths call the hook exactly once per refresh, after lastFlatData is updated.